The beneficiary details screen has three problems. Delete only works when the screen is hosted by BeneficiaryActivity and crashes under any other host. After a delete request, any answer, including a failure, closes the loader and leaves the screen with no message. The country line no longer fills in now that countries are matched by id and the list arrives as a result with a state. Delete should ask for confirmation and work under any host. A successful delete should show the deletion message and go back. A failure should show a warning and keep the user on the screen.

Today the delete button casts requireActivity() to BeneficiaryActivity and calls confirmDeleteBeneficiaryDialog there. The screen is meant to live in a navigation graph alongside a list fragment, so that cast is fragile: any other host throws a ClassCastException. The edit button builds its navigation inline and forwards the beneficiary, null included. The secondaryGeneralLiveData observer dismisses the loader and calls navigateUp on every emission, so a failed delete looks the same to the user as a successful one.

The sibling fragments now attach click behaviour through action objects that take the fragment. I plan to do the same here, using a delete action that asks for confirmation and then deletes, plus an edit action that forwards the beneficiary. I would rather not keep a lambda that reaches into the activity, because that ties the screen to one host again. The action has to read the beneficiary, so the field becomes a public @JvmField instead of a private property. The edit action must keep the current behaviour of passing the beneficiary through as received, null included.

The country list LiveData appears to carry a Result now, since the other fragments check for Result.Success before they touch it. I would return early on anything else and search countryList.value. The match moves from COUNTRY_CODE to COUNTRY_ID compared against the beneficiary's VISIT_COUNTRY_ID, which is the same id the edit screen now seeds into viewModel.countryCode. When nothing matches, the text is still set to null and shows as empty.

For the delete result I would branch on the state. Result.Idle shows the injected loader and returns. Every other state dismisses the loader first. A Success with a non-empty value counts as deleted: it shows a success snackbar with beneficiary_deletion_msg on activityView and then navigates up. An Error shows a warning snackbar with its message and stays on the screen. A Success with an empty value only dismisses the loader and keeps the user on the screen, which matches the rule that a non-empty answer counts as deleted. I still need to check how the confirm action triggers the delete and whether it emits Idle first, because the loader depends on that.

Tests should cover several cases. With a host other than BeneficiaryActivity, tapping delete must not crash and must show a confirmation. Idle must show the loader. A non-empty Success must show the message and pop the back stack. An empty Success must not navigate. An Error must show a warning and stay. Edit must forward a null beneficiary unchanged. The country text should fill in when a COUNTRY_ID matches VISIT_COUNTRY_ID, be empty when no id matches, and stay untouched while the list is not yet a Success.